When a user comes back from the Android 8.0+ "install unknown apps" settings screen without granting permission, the about screen retries the APK install anyway, and the app probably bounces them straight back to settings in a loop. The install should be retried only once the permission is actually granted.

Today onActivityResult ignores resultCode, and for requestCode 1 it calls openApkInstall(apkLocal) whenever apkLocal is non-empty. The current comment says openApkInstall checks the grant again and reopens the settings screen if it is still missing. That means a user who backs out of settings without allowing installs is sent right back there. They can't leave that flow except by granting. Checking resultCode is not a fix, because that settings screen probably doesn't return a meaningful result. The reliable signal is the current state of the grant.

So before retrying I check the grant directly. The condition becomes a non-empty apkLocal, SDK_INT at least O, and getPackageManager().canRequestPackageInstalls(). The version guard is needed because that API only exists from O onward. It also means a result for request code 1 on older versions is simply ignored. I will update the comment to match. A test should cover three cases: returning without the grant does not reopen settings, returning with it starts the install, and an empty apkLocal does nothing.